The poll voters screen does not build. Its footer provider and related classes call accessor methods on PollVotersActivity that it does not provide, such as getListProgress and setListProgress. The retry footer and in-list progress for the voters list need to compile and work again.

Right now PollVotersProgressViewProvider creates the footer's ListProgressView and hands it over through activity.setListProgress. It then reads it back through activity.getListProgress() to attach the retry listener and hide the progress. The activity now holds listProgress as a Kotlin property. It is probably lateinit, since the retry action checks ::listProgress.isInitialized, and it registers this provider as its footer through adapter.setFooter. So the calls should use property syntax. I also drop private from the activity constructor parameter. PollVotersClickListener receives this provider and probably has to reach provider.activity to trigger refreshVoters. That still needs a check.

The order stays the same: the view is assigned first, then configured, then returned. That way refreshVoters and PollVotersResultConsumer read an initialized property once the footer exists. The edge case is a retry tapped before the footer is created. The isInitialized guard in the activity covers it. A test should confirm that createView stores the same instance it returns, with progress hidden and the retry listener wired.